The flow-list screen drives its SmartRefreshLayout through single-letter calls such as a(false), b(), d() and h(). Nobody can tell what these do without opening the widget's source, and they are easy to mix up. The same calls are spread across several other list screens too. Please make every call on the refresh layout say what it does, so that reset, finish-refresh, finish-load-more and no-more-data handling are clear and keep working as they do today.

In this activity the refresh layout with id aams_srl is touched in four places. LianlianWithdrawSucceed resets page to 1 and calls a(false) before initView. The onRefresh listener also sets page to 1 and calls a(false). The request's onFinish calls b() and then h(), and the surrounding comment says both indicators finish whether the request succeeded or failed. When a later page comes back empty, the code calls d(); an empty first page shows "没有相关流水！" instead. The comments tie b(), h() and d() to finishing load-more, finishing refresh, and finishing with no more data; no comment explains a(false). So I map a(false) to setNoMoreData(false), b() to finishLoadMore(), h() to finishRefresh(), and d() to finishLoadMoreWithNoMoreData().

I am renaming the calls only. I keep their order, the null-safe call in the withdraw handler, and the page logic exactly as they are. I am not wrapping them in a helper, because the other screens call the layout directly as well, and the same mapping has to be applied there with the same meanings. In those screens h(false) and s(...) become setEnableRefresh and setEnableLoadMore, and f() becomes resetNoMoreData. I still need to look through the rest of the project for any leftover short-name calls.

There is no logic to unit-test. A build plus a manual check should confirm that pull-to-refresh clears the no-more-data footer, that both indicators stop after an error, and that an empty later page shows the no-more-data state.